The wishlists fragment no longer compiles against the shared helpers it uses. Its calls still use older parameter names and access styles for the shape-drawing extension, the message popup, the analytics screen-view logger, the user-registration check, the wishlists adapter's selection accessors, the app delegate's cart list and the network-error setting on the fragment. Other screens have already been moved to the current forms. This screen should build again and keep its look and behaviour: same rounded white and blue shapes with grey borders, same campaign popups, same analytics category and same registered-user gating.

The fragment calls several shared APIs using forms they no longer accept. It draws its add-to-cart and delete buttons with `createShape` using `strokeWidth`, `strokeColor` and `fillColor`. It shows campaign popups through `CustomPopupActivity.showMessagePopup` with `msg`, `btnCancelText`, `btnOkText`, `tag` and `customPopupResultLauncher`. It logs the screen with `category = "dashboard"`. It reads `isUserRegistered` as a property, reads the adapter's selection data through property-style getters, and sets `adapterListType` by assignment. It calls `getListShoppingCartProducts()` on the app delegate and `setNetworkErrorViewShouldCoverTopBar(...)` on the new fragment instance. The other screens being updated now call `createShape` with `shape`, `color`, `cornerRadius`, `borderWidth` and `borderColor`, so this file has fallen out of step with them.

The fix is to make each call site here match the current signatures, not to add compatibility overloads or aliases to the helpers. The other call sites are converging on one vocabulary, and a second set of names would keep the confusion going. For `createShape` I pass `shape = GradientDrawable.RECTANGLE` explicitly so every call states its shape. For the two short calls on the not-authenticated view and the authenticate button, I use positional arguments in the order context, shape, color, cornerRadius. That matches the positional use in the quantity-prices view, where the color comes third and the radius fourth. I still need to confirm that order against the extension's declaration before trusting it, because a swapped float and int would still compile and give the wrong look. The colors, the 5f radius and the border width of 1 stay as they are, so the buttons should look the same.

The popup calls need the most care. `msg`, `btnOkText`, `tag` and the launcher map cleanly onto `message`, `actionBtnName`, `popupTag` and `resultLauncher`. The tag value stays 101, so the result handling registered in `onCreate` still matches. `btnCancelText = null` has no obvious counterpart. The closest nullable slot is `backImageId`, and passing null there probably means no secondary control, which is what no cancel text meant. I want to read the popup's signature to make sure null is the default or harmless there, and that the popup still shows only the OK action.

For the analytics call, the value "dashboard" now goes under `packageName`. I should check that the logger treats that parameter the way it treated `category`, so reports still group the screen the same way. The screen name is still "Wishlist" or "Wishlists", depending on whether `selectedWishlist` is set.

The accessor changes are mechanical but touch behaviour-bearing paths. `isUserRegistered()` gates three things: fetching wishlists, showing the not-authenticated view in `setDisplayedViews`, and dropping pending campaign notification data. The calls `getSelectedWishlistProductCartIds()`, `getSelectedWishlistProducts()` and `getSelectedWishlistProductsCount()` feed the null-or-empty guard before a request and the bottom-buttons visibility, which hides the buttons when the count is zero or less. A null adapter still falls back to 0 there. `setAdapterListType` must be called before `setDataSource`, in the same place the assignment was. `listShoppingCartProducts` on the app delegate is read as a property, and the null check that follows stays. `networkErrorViewShouldCoverTopBar` is still true only when there is no parent fragment.

Since nothing should change visibly, checks should confirm that behaviour stays the same. An unregistered user sees only the not-authenticated view and no fetch happens. The manage-selected-products bar hides when nothing is selected and appears when products are selected. Both campaign popups show a single OK action and route their result back through tag 101. The root page alone lets the network error cover the top bar. The button shapes keep their rectangle, 5f corners and grey 1-width border.